In the account test class, several tests type the same form-filling steps out in full. Two tests open the modify-password screen, enter the old, new and confirmed passwords and press OK. Two others open find-password and submit the same phone number. Two binding tests open the bind screen and enter the same new number twice. When a field id or a test value changes, every copy has to be edited by hand. The copies can also drift apart without anyone noticing. I want each of these flows written once and shared by the tests that use it, with no change to what any test checks.

In AccountTest, six tests start with the same block of UI steps. modifyPasswordThenOnlyTheNewOneLogsIn and modifyPasswordAnswersAfterGoingBack both click ll_modify_pwd. They wait for et_old_pwd to appear, type 123456 as the old password and 654321 into both the new and confirm fields, then click btn_ok. findPasswordSendsItToThePhone and findPasswordAnswersAfterGoingBack both click ll_find_pwd, wait for forget_username, type 13905101234 and click find_password. bindANewNumberWithItsCodeThenSignInWithIt and bindWithAWrongCodeSaysSo_alsoAfterGoingBack both click ll_bind_account, wait for et_new_account and type 13505101234 into et_new_account and et_confirm_account. After that shared opening, each test goes its own way.

The copies are word for word the same. The class already has private helpers for this kind of work: type sets a TextView's text, logIn drives a fresh LoginActivity, and next is used to read the intent an activity starts. So the natural fix is three more private helpers in the same style. I'll call them modifyPassword, findPassword and openBind, each with a one-line comment saying what it does and with which values.

I'm keeping the values fixed inside the helpers rather than passing them in. Every caller uses exactly the same numbers and passwords, so parameters would only add noise at the call sites. The comments state the values, so a reader can see which password or number is in play without opening the helper body.

Where each helper stops is the decision that matters most. The modify-password flow and the find-password flow both end with a submit click, and both callers in each pair submit next. So those two helpers include the final click on btn_ok or find_password. Binding is different. The happy-path test next clicks btn_code and then types the code the fake server stored. The wrong-code test types 000000 into et_code and clicks btn_ok without ever asking for a code. So openBind has to stop after the two number fields and leave the code step and the submit to each test. Its name says it opens the screen and fills it; it doesn't claim to submit.

Order matters too. The "after going back" tests call popBackStackImmediate right after the submit click, then wait for the toast or check the stored login_password. That only tests what it means to if the request is still in flight when the fragment is popped. Since the helpers end exactly where the copied blocks ended, nothing new runs between the click and the pop, and the timing stays as it is. The Wait.until calls that wait for the fragment's first field stay inside the helpers, before anything is typed.

This touches only this test class. No production code changes and no test is added or removed. The assertions stay the same, including the LoginActivity check from next(account), the isFinishing checks, the success-string toast waits and the server code lookup for 8613505101234. The test for this work is simply that all six tests still pass. A missing step in one helper would show up at once in the tests that use it.